In the team rewards list, a reward earned from a direct child member shows "来自下级会员" with no member name after it. A reward from a grandchild does show the name. Both rows should name the member the reward came from, so users can tell who produced each reward.

In the list adapter's convert method in TJActivity, the sylz text is built as a conditional. It yields "来自下级会员" when lowerLevel is "1", and "来自下下级会员" plus fromMemberName otherwise. Java gives + higher precedence than the ternary, so the concatenation binds only to the else branch. That is why the direct-child label loses its name. The fix is to put the conditional in parentheses and then append fromMemberName, so both prefixes get the name. I prefer that to appending the name in each branch separately, because it keeps the shared suffix in one place.

The test teamRewardsNameChildAndGrandchild in MyListsTest currently expects the nameless child row. It needs to expect "来自下级会员13800000002" for row 0, while the grandchild row keeps "来自下下级会员13800000003". Together the two rows pin down both branches. I still need to check what the label shows when fromMemberName is null, since it would now print "null" for child rows too.